Screen tests that send a message through a chat or comment box each repeat the same steps. They type into the message field, tap send, then settle. The editorial chat test does this inline, and the comments test has its own private copy. The steps should be written once and shared by every screen test, so that the send steps stay the same everywhere and the tests read simply.

Right now `fanPostsToTheEditorialChat` looks up `R.id.edit_message` as an `EditText` and sets the text. It then finds `R.id.send_button` and calls `performClick`, and then calls `start.settle()`. `CommentsScreenTest` carries a private `Start.send` extension that does exactly the same thing. These are two copies of one behaviour. If the message box ids or the settle step ever change, both files need the same edit.

I'll move this into `Start` itself as a public `send(text)` that returns the settled `Start`. That matches how `click` already ends with `settle`. Then both tests call one helper. Keeping it as a private extension in one test file would not help the chat test. Once the helper moves, the chat test no longer needs the `View`, `EditText` and `R` imports. The comments test drops its extension and its `View` import. It probably still uses `EditText` and `R` elsewhere, so I'll check those before removing anything more. The existing assertion, that the other member sees the "Sign a striker!" body in the room's previous events, already pins the behaviour.